Statements can't carry placeholders today. Writing `@batch` or `?` where a value belongs in a WHERE clause or an EXEC argument fails to parse or is misread. Callers have to splice values into the SQL text themselves. I want to parse a statement once with markers, bind values by position afterwards, and have those values used when the statement runs.

Right now `readOperand` treats a token such as `@batch` as an ordinary word. `?` is not a symbol the tokenizer recognises at all. `ExecuteStatement` also converts its argument values into a `ParameterMap` at parse time, so anything bound later would never show up. My plan is to make a marker a `LiteralValue` subclass whose value starts out null and is set afterwards. `LiteralValue.isNull` and `evaluate` then have to call `getValue()` instead of reading the field, so the override is honoured. `TokenReader` collects the markers in order. A `?` is named by its position, counting every marker read so far. `SqlQuery` keeps that list, and `getTemplate` returns the statement only when the list is non-empty. `ExecuteStatement` needs to hold its expressions and build the map lazily.

The test should pin down several things. Mixing `@batch` and `?` gives the `?` the name "2". A value set on the first marker flows through `FilterTranslator` into the `BatchId` input. A statement with no markers has a null template. The existing EXEC assertions should probably still pass unchanged.